In the settings screen and the sub-settings screen, the field that holds the PrayerTimeCalculator is called prayerTimes. Everything these screens actually use it for is reading and writing stored settings: the auto-silent toggle, its before/after minutes, and the convention summary string. The name makes readers think it holds computed times, which makes the settings code harder to follow. Other names here are too generic as well, such as a local "imageView" for the back icon and an "i" for the checked dialog item. The fields and locals should say what they hold, with behaviour left exactly as it is.

Today SettingPageActivity keeps a public field prayerTimes of type PrayerTimeCalculator, created in the same setup block as prefs. On this screen it is only used as a store. isAutoSilentEnabled picks the text for the auto-silent row. getString("ptConvention", …) fills convText in onStart, with a default built from text_prayer_0 and text_prayer_5 and 18.0. AutoSilentClickListener reaches through activity.prayerTimes.preferences to flip "AutoSilent" and to rewrite "auto_silent_before" and "auto_silent_after" with defaults of 5 and 20. SubSettingActivity also builds a prayerTimes field. Nobody reading these call sites would guess from the name that the field is mostly a preferences handle.

I'm renaming the field to settingsStore and leaving the type alone. Renaming the class, or pulling the preference access out into a separate object, would be the larger cleanup the code hints at. But PrayerTimeCalculator probably also does real time calculation somewhere else, so a class rename could mislead in the other direction and would touch far more code. What actually hurts readability is the name at these call sites, and changing the field name fixes that without changing any behaviour.

Because the field is public and accessed from outside, every reader has to change at once. AutoSilentClickListener dereferences activity.prayerTimes several times, and SubSettingActivity has its own field with the same name, which I rename to match so the two screens read alike. I still need to search the project for other uses of .prayerTimes on either activity, such as listeners, dialogs, or anything that takes the activity as a parameter. A missed one will fail to compile rather than misbehave, which keeps this kind of rename low-risk.

Alongside this I'm tidying two locals. In the binding setup the ImageView found by R.id.backIcon becomes backIcon, both in its null check and where it is passed into the binding constructor. Its position in that argument list has to stay exactly where it is, since the constructor is positional. In SubSettingActivity the dialog's "i" becomes checkedIndex. It keeps its initial 0, so a prayer name that matches none of the cases still selects the first entry of minuteValues, and it is still the value passed to setSingleChoiceItems.

No test should see a difference. The checks worth keeping are these. Toggling auto-silent still flips "AutoSilent" and preserves existing before/after values, falling back to 5 and 20 when they are absent. The auto-silent text still follows isAutoSilentEnabled. convText still shows the stored "ptConvention" value, or the 18.0 default, on start. The minutes dialog still pre-checks the stored correction for each prayer, and index 0 otherwise.